When a teacher picks a photo from the gallery for a picture answer, or a video for a video answer, the chosen item's row in the answer form does not refresh properly. The wrong row gets redrawn. The form should redraw the row that actually received the photo or video, so the teacher sees the pick land where it belongs before sending the answer.

In onActivityResult, the 1001 and 1007 branches filter adapter.items down to SelectPhotoViewModel or ModelAddVideoPage. They then iterate with forEachIndexed and call notifyItemChanged(index). That index counts positions inside the filtered list, not inside the adapter. In a picture-answer form the photo item sits behind other rows, so the notification lands on an unrelated row. The photo item's view is never redrawn, even though uploadPhoto has run on it.

The fix is to notify the item's real position, which I get with adapter.items.indexOf(item) for each filtered item. I could map over the full list with indices and check the type there. But keeping the filter and looking up the index is the smaller change and matches what each branch already does. indexOf relies on identity or equals, and there is probably one such item per form. A test should drive the gallery pick end to end on a picture answer: the photo item gets an upload key, and that key ends up in the submitted answer's pics.